The "my comments" list has three problems. A comment with four or more images shows an empty image grid. When a row is recycled from a three-image comment to a two-image one, the old third picture stays visible. Pausing a video and then resuming the same player stops it, because the pause handler releases the very player being resumed. The list should show up to three images for any comment with two or more, never leave a stale third image, and keep a paused and resumed video playing.

In onBindViewHolder, a single image goes to ivTop. The grid path switches on the image count with branches only for 2 and 3, so four or more images match neither branch and nothing loads into the grid. The two-image branch also never touches ivTop3, so a recycled holder keeps whatever the previous binding left there. I'll make the three-image branch an else, so any count above two loads the first three. The two-image branch will set ivTop3 INVISIBLE and the other branch will set it VISIBLE. I'm using INVISIBLE rather than GONE because that probably keeps the grid's slot widths stable. Clearing the drawable wouldn't be enough: the view would still take space and show the placeholder.

In the player's onPause override, the code calls goOnPlayOnPause and releaseAllVideos on curJzvdStd whenever it is non-null. On the second resume curJzvdStd is already this same jzvdStd, so the code tears down the player the user is trying to play. I'll guard both calls with curJzvdStd != jzvdStd, so the release only happens when a different player takes over. The listener still gets onPlay first, and curJzvdStd is still reassigned afterwards.

In onCreateViewHolder, the global layout listener on layerContent is never removed. It rewrites layoutParams to the measured size on every layout pass, which locks the row to whatever size it had and fights rebinding. The comment already says it fixes layoutParams to the measured size, so I'll remove the listener inside its first callback. The same never-removed pattern exists in UIUtil's sizing helper. There the removal should happen only once layoutParams is non-null. The comment above the image branches also needs to say "two or more".

Tests should bind comments with two, three and four images into one holder. The four-image bind should show three visible slots with drawables. Rebinding the same holder to a three-image and then a two-image comment should leave ivTop3 INVISIBLE. Separately, a history video paused and resumed twice should stay in STATE_PLAYING.